The family access record screen's activity now exposes its states under different names: a timeout state, a failure state, a method that stops the refresh indicator, and one that shows the record list. The presenter still calls the old names (showNetworkError, showError, hideLoading, setRecords), so the two no longer line up. The presenter should drive the activity through its current methods. Behaviour must stay as it is: the same state for the same outcome, and the indicator cleared after both first-page and load-more requests.

The presenter for the family access record list has a few callbacks. For the first page, an exception that is a NetworkErrorException calls showNetworkError on the activity, and any other exception calls showError. procComplete calls hideLoading. handleSuccess copies resp.recvMsgs into a List<FamilyActionMsg> and passes it to setRecords, even when the list is empty. A failure response also calls showNetworkError. The load-more completion calls hideLoading too. Each call first checks that getActivity() is not null, because the screen may already be gone.

The activity is moving to a refresh-style view API, so I am changing the method names and leaving the mapping alone. showNetworkError becomes showTimeoutState in both places, the NetworkErrorException branch and the failure response. showError becomes showFailureState. hideLoading becomes stopRefresh, and that covers the load-more completion as well. setRecords becomes showRecords. I could add shims to the activity that keep the old names working, but two sets of names for the same states would only confuse things, so the presenter should call the new ones directly. The null-activity guards stay unchanged. In the handleSuccess comment I swap setRecords for showRecords so it doesn't name a method that no longer exists. The other comments still say "network-error view" and "generic error view". They still describe which branch is which, so I am leaving them.

Other presenters or tests that call the old activity methods probably need the same update, and I still need to search the project for them. A test should check four things. A NetworkErrorException and a failure response both end in showTimeoutState, and any other exception ends in showFailureState. An empty response still calls showRecords with an empty list. Completion of both the first page and load-more calls stopRefresh. None of this should throw once the activity is gone.